Two tests in RSMWebServiceSOAPImplTest are weaker than they look. The insert-then-update test reads the URI from the insert reply before checking that the insert succeeded, which hides the real failure. The historical-by-path test accepts any RSMFault, not the specific "no measurement" failure.

Right now the round-trip test passes the insert reply to RSMWebServiceJsonParser.deserializeUpdate and takes getUri() from the first element. It does this before the assertion on "\"success\":true". If the insert fails, or the reply does not parse as an update array, the test dies inside the parser and the reply text never gets reported. Reading an insert reply through the update deserializer also ties the test to a type it is not really about. I'll run the success assertion first, since it carries the reply as its message. Then I'll take the uri field straight from the JSON text with a regex and undo the doubled backslashes. One caveat: the greedy pattern picks the last "uri" in the reply, which is fine for a single insert. It would also break on escaped quotes or multi-line JSON.

In the retrieveHistorical test, the empty catch lets any RSMFault count as a pass. I'll assert that the message contains "search measurement by path". That way the test pins the fault to the missing-measurement case and not to some unrelated error.